When the player screen starts a purchase, the purchase request carries the STB info and air date where it should carry the service type and the list position the user came from. Purchase logging loses that context. The player purchase flow needs to pass the same context that the package synopsis flow already sends.

MediaPresenter builds a PurchaseDto positionally. Right now it fills two of those slots with updateParams?.getStbInfo() and updateParams?.getAirDate(). The neighbouring fields are menuId, menuName and menuNaviRaceItem, all menu-navigation logging data. PackageSynopsisPresenter2 fills the matching slot with updateParams?.viewholderPosition, now under the named argument position. So the two values in MediaPresenter look like leftovers from an older parameter set, and the DTO slots probably expect the service type and the viewholder position.

I will read updateParams?.serviceType and updateParams?.viewholderPosition and pass them in the same positional slots. The DTO's parameter order still needs a look, because a positional call type-checks even when two nullable values are swapped. Both values come through nullable access, so a missing updateParams gives nulls, as before. A test should build a purchase from the player and check that serviceType and position reach the DTO unchanged, including when updateParams is null.